The wake handler's comment and field names say it resumes a menu that is sitting unstarted. In fact it stops a level that is playing, flags the pause menu and saves the options. It should read accurately and match the names its resume counterpart uses, so the pair can be followed and maintained.

Right now the run method clears Game.canvas.start_menu_when_awake and sets Game.wakePending. If Game.menuState is 2 and Game.screen.started is false, it calls Game.screen.resume(false, false) and sets the flag again. Then it calls Game.refreshState. Those names hide what happens. State 2 is a level in play. The call stops that level, and the final call persists the options. The flag belongs to the midlet, which declares start_menu_when_awake. The resume thread now reads the flag through Game.midlet and sets Game.gameState to 3. The test code refers to gameState and screen.stopRequested. So I am moving this thread onto the same vocabulary: Game.midlet, Game.paused, Game.gameState, stopRequested, exitLevel and saveState. I am also rewriting the comment to describe the stop-and-save.

I keep the order of steps as it is. The flag is cleared first, paused is set, the level is conditionally stopped and the menu flagged, and saving comes last. Saving happens whether or not a level was running. The renamed members are probably declared or renamed elsewhere, so I still need to check each one resolves. A test should pin down one case. With gameState at 2 and stopRequested false, the wake thread leaves paused true and the menu flag set. The resume thread then moves to state 3 and clears paused. In any other state the flag stays false.